Custom area units convert the wrong way. When I add a unit with reference "Sq. Meter" and factor 4, the add-unit screen presents it as one custom unit being 4 m². The converter instead treats 1 m² as 4 custom units, so every converted value is wrong. The converter should match what the add-unit screen shows.

Today getCustomUnit builds the unit by dividing the reference unit by the parsed factor. That makes the custom unit 1/factor of the reference, so 1 m² equals 4 custom units. The Javadoc describes exactly that meaning. The add-unit screen presents the factor as the custom unit's size in the reference unit. That mismatch is the bug. The fix belongs here and not in the UI, since the screen's wording is what users enter against. Multiplying by the factor with times gives 1 custom unit = 4 m², and I'll rewrite the Javadoc to say so. The fallback when parsing fails, which returns the plain reference unit, stays as it is.

Units people have already saved keep their factor string, so their results will flip under the new meaning. That is acceptable, because they were entered with the screen's meaning in mind. I still need to check whether anything else builds custom units or depends on the old direction. A Robolectric test should add a custom unit with factor 4 on a square-meter reference, enter a value in the converter, and assert the row shows one quarter of the square-meter value, not four times it.